When a connector bundle starts, its UI files are supposed to be copied into the services datapath under a folder named for the service and version. These files are the service definition XML, the terms and conditions, the images folder and the JSP folder. Today that copying only works when the bundle's resources happen to be plain files on disk. With the usual OSGi bundle URLs the files never arrive, and the bootstrap may even break. The copy should work however the bundle is installed, including from a jar. Each part should still fail on its own with only a log entry.

Right now `copyConnectorFiles` turns every bundle resource URL into a `java.io.File` with `new File(url.toURI())`. The images folder then goes through our own `FileUtils.copyFiles`. The service definition and terms files go through commons-io `copyFileToDirectory`. The JSP folder is checked with `exists()`/`isDirectory()` and copied with `copyDirectory`. The method's own comment admits this only works when the resource URL is a `file:` URI. An OSGi framework normally hands out URLs with its own bundle scheme. `new File(URI)` rejects a URI whose scheme is not `file` by throwing `IllegalArgumentException`. None of the catch blocks handle that, since they only catch `URISyntaxException` and `IOException`. So the exception probably escapes the method, which breaks the promise that each part fails alone with a log entry.

The fix is to stop going through the file system and read the resources as streams from their URLs. For the two single files, commons-io `copyURLToFile` does this directly. Because it takes a target file rather than a directory, I have to name the targets myself: `serviceDefinition.xml` and `TermsAndConditions.txt` under the service's directory. Those names need to match what the rest of the portal expects to find there. I still need to look at where `tncFile` is resolved so that I keep the same file name. `copyURLToFile` creates missing parent directories, so the service folder doesn't have to exist beforehand.

The folders can't be handled through one URL, because a bundle-scheme URL can't be listed the way a directory can. I'll add a small private helper that asks the bundle for `findEntries(folder, null, true)`. That returns every entry below the folder, recursively, and it is null when there are none, so the loop guards against null. Entries whose path ends in "/" are directories and are skipped. Each file is written to the target directory under its path relative to the folder, which I get by dropping the folder prefix plus the slash after it. Nested subfolders keep their layout because `copyURLToFile` creates the intermediate directories. The old `exists()`/`isDirectory()` check on the JSP source goes away: an empty or missing folder simply yields no entries.

I considered two other routes and rejected both. One is to keep the `File` path and add a fallback based on the URL scheme. The other is to extract the bundle to a temporary directory first. Both keep two code paths alive, and the second means extra disk work on every start. Reading through URLs and `findEntries` works the same whether the bundle is exploded or packed. One subtlety: the null checks still use `bundle.getResource`, while the copy uses `findEntries`, which looks at the bundle and its fragments rather than the class space. For files that ship inside the connector bundle these should agree, but it is worth keeping in mind.

The other changes are cleanup. The `com.galvedex.utils.FileUtils` and `URISyntaxException` imports become unused and go. Each try block is left with a single `IOException` catch and its existing log message. The Javadoc should say the files are read through the bundle's resource URLs and entries, not carry the `file:` caveat.

A test should install a bundle built from an in-memory jar, so its resources are certainly not `file:` URLs. It should start the bundle and then assert that the service definition, the terms file, and files under images and jsp (including a nested one) land in `<services datapath>/<serviceName>_<version>` with the expected bytes. It should also restart the bundle with changed resources and check that they are imported again.